The align_right_justify icon provider still builds its icon through the project's own DrawableEntry and ResourcePath types and a local set helper. It should return the standard Compose Multiplatform drawable resource type, so the icon can be loaded the same way as the other design-system icons that are moving to that API.

Today AlignRightJustifyIconProvider returns Unit for kind 0. For any other kind it returns a new DrawableEntry with the id "drawable:align_right_justify" and a single ResourcePath, built through CollectionHelpers.setOf, pointing at the generated align_right_justify.xml. Sibling providers such as AlignRightIconProvider, AmazonIconProvider and ClockIconProvider are being moved to the Compose resources types. If this one stays on DrawableEntry, callers expecting a DrawableResource would get an incompatible object.

I am swapping in DrawableResource and ResourceItem from org.jetbrains.compose.resources, and Kotlin's SetsKt.setOf in place of the local helper. ResourceItem takes two long arguments after the path, and I pass -1L, -1L, as the sibling providers do. The id string, the path and the empty qualifier set stay exactly as they are, and so does the Unit branch. The class comment should name DrawableResource. A test should check that kind 0 still gives Unit, and that any other kind gives a DrawableResource whose id and single item path both name align_right_justify.